Several screen tests (My page, store tab, coupon tab, missions) each copy the same few lines to open the box and close its first-visit tutorial. The copies assume the tutorial is always the last child of the main body layout and keep clicking that view until it leaves its parent. If the tutorial is not shown, or is not last, this clicks the wrong view and may never end. The My page tests also keep their own copy of a dialog-button helper. I want one shared, reliable way to open the box past its tutorial, and no duplicated dialog helper.

Today `openMyPage` calls `BoxScreenTest.openBox`, then takes `main_body_layout` and treats its last child as the tutorial. It clicks that child until its parent becomes null. The same block is repeated in the store, coupon and mission tests. `BoxScreenTest` already has a private `findTutorial` that walks the children looking for a `TutorialView`, and its search-box test uses a second loop shape built on it. The "last child" guess is the weak point. If the box opens without a tutorial, the loop clicks whatever view sits last, and that view never leaves its parent, so the test can hang. If the layout order changes, it clicks the wrong view.

I'll put the step in `BoxScreenTest` as one static helper that opens the box, finds the tutorial with `findTutorial`, and clicks it while it is non-null and still attached. With the null check, a run that shows no tutorial returns straight away. Keeping the helper next to `openBox` and `tabs` matches how these tests already reach shared setup. I'll make `findTutorial` package-visible too, since the other test classes may want it. I could have fixed each copy in place, but the loop would still live in five places and drift apart again. The search-box test's loop, which re-runs `findTutorial` on every pass, is fine but different, so it moves to the helper as well.

In `MyPageTest`, `openMyPage` becomes a call to the helper followed by the same click on tab index 2 and `AppHost.settle()`. The local `press` helper, which clicks a button on the latest `AlertDialog` and settles, duplicates one that `StoreTabTest` probably already has. The `StoreTabTest` setup does not add one, so I still need to check that it exists there with the same behaviour and is reachable from this package. Then every `press(...)` call here becomes `StoreTabTest.press(...)`. After that, the `ViewGroup`, `AlertDialog` and perhaps other imports may go unused and should be checked.

No new test is needed. What matters is that the existing My page, store, coupon, mission and search-box tests still pass with the helper. The existing check that a second opening has no tutorial (`assertEquals(null, findTutorial(again))`) does not cover the case where the helper must return without clicking anything.